Removing an empty room from the server window looks the room up a second time by the selected name, even though the handler already holds that room. The label font sizing also carries a redundant cast. Please tidy this so the code is easier to follow. Behaviour must stay the same: an empty room's race stops and the room disappears, and a room with clients stays.

The remove-room handler already has `tmp` and checks `tmp.Client_inroom.size()<=0`. Inside that branch it calls `server.ri.Find(DRLRoom.getSelectedItem().toString())` again to get `roomtemp`. It then stops `roomtemp.carrace` and removes `roomtemp` from `server.ri.rl`. `tmp` is probably that same room, found from the same selection. So the second lookup only repeats work. It could also drift from `tmp` if the selection or the list changed in between. I'll stop `tmp.carrace` when it is non-null and remove `tmp` directly. The `roomtemp!=null` guard is not needed: `tmp` has already been dereferenced, so it can't be null at that point. The `carrace != null` check stays, because an empty room may never have started a race. The button disabling and the later loop over `server.CPs` stay as they are.

In the font sizing, `componentWidth` is already cast to double. The division is therefore floating-point, and casting `stringWidth` as well adds nothing. A zero `stringWidth` gives the same result as before.

A test should check three things. Removing an empty room with a running race sets `stop` and removes that exact room from `rl`. A room with clients is left in place. The computed font size is unchanged.